The permission dialog code is hard to read because of opaque local names and a misspelling. The settings request code is held in a variable called `ssrq`. The rationale parameter of the public `getRationale` method is spelled `rational`. The two parallel string arrays of dangerous permissions and their prompts are called `raw` and `raw2`. Readers have to decode these names, and the comments repeat them. I want the names and comments to say what they hold, with no change at all in behaviour: the same request code fallback, the same prompt lookup, the same returned text.

Right now, the settings button handler computes a request code, falling back to 16061 when `code <= 0`. It stores that in `ssrq` and passes it to `launchForResult` before dismissing. The comment above the launch also refers to "request code ssrq".

In `getRationale`, a non-empty `rational` string is returned unchanged. Otherwise the method loads `R.array.dangerous_permissions` into `raw` and `R.array.dangerous_permissions_prompt` into `raw2`. For a single permission it scans `raw` and takes the matching entry from `raw2`, with the last match winning, and formats that into `format_rationale_one`. None of these names tells a reader what the values mean, and "rational" is simply the wrong word for the text being passed in.

I'll rename `ssrq` to `settingsRequestCode`, `raw` to `permissionNames`, `raw2` to `prompts`, and the parameter `rational` to `rationale`. I'll also update the Javadoc and the inline comments so they use the new names. That includes the comment saying the arrays are parallel, so it now reads that the prompt for `permissionNames[i]` is `prompts[i]`.

I'm keeping this a pure rename rather than also tidying the lookup loop, for example by breaking on the first match. An early break would change which prompt wins when a permission appears twice, and that goes beyond the goal here. Renaming a Java parameter changes neither the method signature nor how callers invoke it, because arguments are positional. So callers of `getRationale` need no edits, though a quick search for other mentions of the old names in comments is worthwhile.

The 16061 fallback, the empty-string case when nothing matches, and the launch-then-dismiss order all stay exactly as they are. Any existing tests should still pass untouched. Ideally they pin three things: an empty rationale with one known permission yields that permission's prompt, a non-empty rationale comes back verbatim, and a code of zero or below results in 16061.